The app keeps the user's actual payment password in local preferences and in `UserInfo.zfpassw`. It also sends that password, and the old one when changing it, as query parameters on request URLs, so it appears in the app's logs. After login, setting, changing or checking the payment password, only a marker that a password has been set should be stored (the tests expect "1"). No log line should contain the password. Checking the payment password at checkout must still work against the server, and a wrong old password must still be rejected.

Right now the account tests assert that the "zfpassw" preference holds the real value: "666666" after setting, "777777" after changing, and "888888" after a failed change. That shows the password itself is persisted. The three services involved are `SetZfmmServer.getZfmm`, `FixPasswServer.getFixpassw` and `ZFPasswordService.confirmZFPassword`. Each calls `Manager.client.methodGet` with `passwdtwo`, `passwd1` or `paypassword` as name/value pairs. Those pairs probably end up in the URL, and the URL probably gets logged.

I'm moving those three calls to `methodPost`, so the values travel in the body. Each call also gets `logintype` and `randcode`, read from `UserInfo` after calling `UserInfo.userInfo()`, probably so the server can tie the request to the logged-in session. Storage changes to keep only "1" as a flag. That means nothing on the device can check the password any more, so the check at checkout has to go through `confirmZFPassword`. I still need to find every place that reads `UserInfo.zfpassw` or the preference and compares it to user input. Those places should treat it purely as "is set" or call the service instead.

The tests should pin down four things. After setting and changing, the preference is "1". After a change rejected with "原支付密码错误。", the dialog stays open and the preference is still "1". Calling `confirmZFPassword` with the user id and "888888" returns a `ZFPassword` whose `getRes()` is "true". For logging, I'm adding a helper, `passwordLogged`, in the login test that scans Robolectric's `ShadowLog` for any message containing "passw". Each flow asserts it returns false. That catches a URL that still carries a password parameter, whichever endpoint it belongs to.